When ReflectiveVideoGraphFactory cannot look up or build the SingleInputVideoGraph factory, create quietly returns null after logging. Callers then fail later, far from the real cause. A failed lookup should fail at once with its cause kept, so no caller ever gets a null VideoGraph.

Today create reflectively loads the SingleInputVideoGraph$Factory class and builds it with frameProcessorFactory. Any exception on that path goes to ErrorLogger.report, and then create returns null. The comment in that block says callers have to handle a null graph, but the VideoGraph.Factory contract probably does not expect null. A caller that misses the check fails later with a NullPointerException that hides the real problem, such as the effect module being absent. I keep the report call and then throw an IllegalStateException that wraps the original exception, so the cause is kept. I update the comment so it no longer tells callers to expect null.

Since create never returns null after this, any null checks callers have on its result are now dead. They still need a look and could be removed. A test should make the reflective lookup fail and check two things: that create throws IllegalStateException with the original exception as its cause, and that the error is still reported.